When a recording is renamed in the player and saved, going back to the recordings list still shows the old name. Tapping that stale row then opens the player with out-of-date data. The list should show the new name as soon as the user returns from the player. The renamed record should also open normally again from its row.

Right now RecordListActivity loads its rows through loadLocalRecords in its setup path. It also reloads on pull-to-refresh. Nothing reloads it when the player closes. So after RecordPlayActivity saves a rename and finishes, the list keeps the rows it queried before. The player already reports a result code when it finishes, and I will treat RESULT_OK as "the stored record changed". Overriding onActivityResult and calling loadLocalRecords only for RESULT_OK keeps a plain back-out from causing an extra query. I prefer this to reloading in onResume, which would requery after every dialog or trip to the background. I still need to confirm the list starts the player with startActivityForResult, and that the player sets RESULT_OK on a saved rename but not on a cancel.

The test goes through the whole path. It inserts one record and opens it from the list. It edits et_name, confirms the save dialog from clickBack, and waits for the player to finish. It hands the player's actual result code back to the list. It then waits until the first row's tv_name reads the new name. Last, it checks that tapping the row again starts a player that does not finish at once. That guards against the row still carrying a stale name or path.